The apps screen with one tab and one page per channel is hard to read and maintain. Its code calls the Kotlin runtime, ViewPager2, FragmentStateAdapter, the fragment manager and the Material tab mediator through short names whose meaning is unclear, such as j_2.e, n_2, r_2, q.u.f, p, c, M, I and l.e.a.c.a0.c. Nobody can tell what each call does without tracing it. I want the screen written against those libraries' public, documented names. The tabs, pages, labels and reload-on-select behaviour must stay exactly as they are, so the code can be reviewed and changed safely.

Today AppsFragment fills channels with FAVORITES, POPULAR, LATEST and ALL. It sets the pager's offscreen limit to size - 1 and installs a ChannelPagerAdapter. Its page count and page creation come from the channel list. It registers a page-change callback that looks up the child fragment tagged "f" + position. When that fragment is an AppsListFragment, the callback starts a fresh load for its view model and channel and observes the result with AppsStateObserver. It then attaches a tab mediator that labels each tab from the channel at the same position. The logic is fine. The problem is that every framework call uses a name that is unclear: c and p for the adapter overrides, M for registering the callback, I for the fragment lookup, a for the binding delegate read and for attach, and j_2.e or j_2.d for null checks.

My plan is to switch each call to the public API it corresponds to and keep the control flow as it is. In the adapter, c becomes getItemCount and p becomes createFragment. On the pager, M becomes registerOnPageChangeCallback with an OnPageChangeCallback whose onPageSelected replaces c. I becomes findFragmentByTag. The tab mediator becomes TabLayoutMediator with a TabConfigurationStrategy. Its onConfigureTab receives a TabLayout.Tab, calls setText with the chosen string resource, and the mediator is finished with attach(). The binding delegate read becomes getValue. The parameter and expression checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. The null view model and null channel paths become throwUninitializedPropertyAccessException. The unreachable default case throws NoWhenBranchMatchedException.

The static block that builds the delegated property array also changes. It builds a PropertyReference1Impl, the array is typed as KProperty[], and the reference is registered through Reflection.property1 instead of the bare Objects.requireNonNull on r_2.a.

The load call is the one place where I don't just rename. The current code passes a LoadAppsBlock to j.i.b.e.z with the arguments null, 0L and 3, then calls d on the result. That is probably a LiveData builder followed by observe. Renaming z in place would still leave an opaque block class and magic arguments. I'd rather put it behind a small getApps(appViewModel, appChannel) helper and call observe on what it returns, with the same lifecycle owner and the same AppsStateObserver. I still need to check that the helper keeps the same default context and timeout, so each selection still starts one new load with one new observer.

Edge cases to keep: the "f" + position tag lookup relies on FragmentStateAdapter's tagging with default item IDs, so I won't override getItemId. A page that isn't attached yet must still be skipped by the instanceof check. The explicit throw null after the uninitialized-property calls should stay, so the compiler sees that those paths end. Other files go through the same rename, including AppsBindingFactory becoming a FunctionReferenceImpl that implements Function1 with invoke. Those must land together, and the rest of the project still needs a look for remaining references to the old names.

A test should check that the adapter reports four pages in channel order, and that tab labels match the channel at each position after attach. Selecting a page should trigger exactly one load observed on that page's view lifecycle owner. A list fragment missing its view model or channel should raise UninitializedPropertyAccessException.